The text-style objects (eventBus, clock, notifier, preferences, logger and the rest) offer the same "apply my font style to this typeface" operation under several names: resolveTypeface, withFontStyle, applyStyle and styled. Call sites are inconsistent and hard to follow. One name should serve every view.

In ScreenshotField the title and subtitle text views get their typeface through resolveTypeface on design.eventBus and design.clock. Other views do the same thing under other names. TextFieldStyler and CheckButtonView use withFontStyle, FeedbackRadioButtonHolder uses applyStyle, and RatingField uses styled. Each call takes the view's current typeface and returns a styled one. The differing names probably grew up independently and now obscure that they are one operation. I am settling on applyTo, because it reads naturally as "apply this style to that typeface". I am not inventing a new helper.

The rename has to reach every caller, including NpsWidget, NpsLabel, FeedbackDialog, PrivacyView and TextFieldView. I still need to check that the style type declares applyTo and that no old name survives elsewhere. Behaviour should not change. A rendering check that the title and subtitle typefaces match what they were before would confirm that.